The browser screen's navigation click handler no longer lines up with the current layout binding. It still asks the binding for a web view and a search input through accessors that the rest of the web cast code has stopped using. The reload, back, forward and the two "focus the search field" actions should keep working against the binding as it now stands. They should reach the same page view and the same text field as the neighbouring listeners, so the screen builds and behaves consistently.

Today the listener switches on a mode. The default branch calls `getWebView().reload()`, mode 3 calls `goBack()` and mode 1 calls `goForward()`. Modes 2 and 0 fetch `getSearchInput()`, make it focusable and focusable in touch mode, and then go on to request focus. Every branch first null-checks `binding`. The trouble is how the views are reached. The sibling code working on the same binding type already reads plain fields and casts them. `SearchEditorActionListener` treats `browserBinding.zoomOutButton` as the `AppCompatEditText` holding the typed query, and the link panel listener takes `binding.progressBar` as an `InputBinding`. This listener is the odd one out.

I'll bring it into line by reading `searchBar` cast to `WebView` for the three navigation calls and `zoomOutButton` cast to `AppCompatEditText` for the two focus modes. That means importing `android.webkit.WebView`. I could restore named getters on the binding instead. But the other listeners are moving to direct field access in the same pass, so a second access style would just split the convention again. The field names don't describe their roles, and it is unclear why. I'm going by which view the siblings treat as the search text.

The risk is in the casts. The fields are probably typed as plain views, so a wrong guess shows up only at runtime as a `ClassCastException` on tap. I still need to check that `searchBar` really is the page's `WebView` in the layout. A test should tap each mode and pin down the result. Default reloads, 3 goes back and 1 goes forward on the page view. Modes 2 and 0 leave the same text field the editor-action listener reads as focusable and focused.